The item lambda in the fan profile "following" rail downcasts the composer it receives to the concrete ComposerImpl. It then closes its replace group with the low-level end(false). That ties the call site to Compose runtime internals, and it breaks if the composer passed in is any other Composer implementation. The lambda should work against the public Composer API only, with each replace group closed by its matching end call, the same way across the app's composables.

Right now the lambda casts the incoming Composer to ComposerImpl three times. Twice are for the changed(scope) and changed(index) dirty checks, and once is to keep a local it calls impl. That local runs shouldExecute, startReplaceGroup(1489437100), the FanProfileFollowingItem call and skipToGroupEnd. It closes the group with end(false). That is an internal primitive; it only works here because the concrete class is assumed. Any composer that is not a ComposerImpl would fail at the cast. The group pairing also depends on knowing that end(false) happens to be what endReplaceGroup does.

I'll type everything as Composer, including the local, and close the group with endReplaceGroup(). That keeps the start/end pairing explicit and readable. The dirty-bit logic stays exactly as it is: the masks 6 and 48, the skip when dirty & 147 equals 146, and the dependency on index being below items.size(). The casts to Composer now do nothing, and the import line turns into a duplicate of the existing Composer import. Both are harmless, but I'd tidy them if the compiler objects. The same swap is needed in the other composables that cast to ComposerImpl and call end(false). Those include the login and event-list spacing lambdas, the date picker title, TicketListPlaceholder and FullEventItemLambda; others probably need a look too. A test should compose the rail with several following items, then recompose with unchanged inputs and with changed inputs. It should check that items render and skip correctly and that no group-imbalance error is thrown.